When a marker is animated along a polyline, it flickers, because its visibility is set every time any segment finishes, not only at the end. A zero-length segment (two identical consecutive points) can also yield a duration of 0, which breaks the progress calculation. The marker should move cleanly through every segment, and the hide-or-show setting should apply only once the final point is reached.

Right now each segment's duration is the total duration times that segment's share of the total distance, truncated to a long. When a segment's distance is zero, or so short that it truncates to 0 ms, the elapsed/duration fraction becomes 0/0. The result is NaN, or a division by zero, depending on how t is computed. Clamping each duration to at least 1 ms is the smallest fix. It keeps proportional timing for normal segments and only slightly stretches degenerate ones. Filtering duplicate points out of the polyline would also work, but that shifts indices that the distances list and currentEndPoint depend on.

The second issue is that once t reaches at least 1, the code advances currentEndPoint and applies hideMarker unconditionally. So with hideMarker set, the marker is hidden at every intermediate point even though the animation goes on. I'll turn the visibility check into the else branch of the "more points remain" test, so it runs only after the last segment. A test should cover a polyline with duplicate consecutive points (no NaN positions) and confirm that setVisible is called once, at the end.